The task dispatcher handles too many unrelated jobs, and its fallback is misleading. Any kind number it does not recognise is treated as a file-listing request, so a wrong or mistyped kind does not fail plainly. It fails later with an unrelated cast error, or runs the listing logic on an object that was never meant for it. Bitmap loading, in-app response processing, flag reads, view drawing, screenshot-directory cleanup and file listing should be handled elsewhere. This dispatcher should keep only the jobs it still owns. An unknown kind should fail immediately with an error that names the kind.

Right now `TaskDispatcher` switches on `kind` and does very different things per branch. Kind 11 loads a bitmap through `DataSourceBitmapLoader`. Kind 14 hands a string to `InAppResponseHandler.process`. Kind 19 reads a flag from `FlagRepository` by the request's name. Kind 22 draws a `RootViewInfo` view onto a `Canvas`. Kind 27 wipes the screenshots directory and writes a status message into `messages[0]`. The `else` branch casts the receiver to `FileListCallback` and the argument to `DirectoryProvider`, lists files, and returns whatever the callback returns. Because that listing logic sits in `else`, every number not matched above lands there, including typos and kinds nobody meant to send here.

That catch-all is the real problem. A bad kind surfaces as a `ClassCastException` deep inside the listing code, or as odd behaviour if the types happen to line up. It never says "this kind is not supported". My plan is to move the groups that don't belong here to the other dispatcher, keep 12, 13, 23, 25 and the other remaining kinds in place, and make `else` throw `IllegalArgumentException("kind $kind")`. I could instead give file listing its own explicit number and keep it here. But these jobs are being split out anyway, and leaving listing behind would keep a branch that has nothing in common with the rest. With these kinds gone, the imports for `Canvas`, `Uri` and `Objects` are no longer needed.

The riskiest part is the call sites. The evaluation callback submits kind 19 through `TaskDispatcher`, so that path has to move to `TaskDispatcherAlt`. I still need to find every other place that builds a `TaskDispatcher` with 11, 14, 22 or 27, and every place that relied on the fallback for listing. The listing callers are the hardest to find, because they could have used any unmatched number. I probably need to search for `FileListCallback` and `DirectoryProvider` usages rather than for a specific kind. Any caller I miss will now throw instead of quietly working, which is loud but not silent data loss.

The moved behaviour has to come across exactly. Kind 27 returns true only when the directory itself is deleted, and writes one of several fixed strings into `messages[0]`, so callers must pass an array with at least one slot. The listing path turns a null root or a null `listFiles` result into an empty list, so the callback never receives null. A file whose name is null still throws through `Objects.requireNonNull`. None of that should shift in the move. Tasks go through `PoolProvider.submitIOTask`, so the new exception will probably reach callers as an `ExecutionException` from the future rather than at the point of submission, and callers should expect that.

Tests should check that an unknown kind throws `IllegalArgumentException` with a message containing the kind number. They should check that kind 23 still returns `isDataReady`'s result here, and that the remaining kinds are unaffected. Each relocated kind should be tested through its new dispatcher: the flag read, the directory delete's true/false result and message text, and listing with a null root returning an empty list.